The scanner viewfinder view, and other custom views such as the control button, read their XML attributes by fixed numeric positions. When the attribute declarations gain, lose or reorder entries, the views quietly pick up the wrong values, or none at all, for frame size, scan line image and scan speed. Each attribute set in layout XML should reliably control its own setting.

In the ViewfinderView constructor, the TypedArray from obtainStyledAttributes is read with raw indices: 4 for padding, 8 for width, 3 for height, 5 for the scan line resource and 7 for scan speed. Those positions depend on how the resource tooling lays out the declare-styleable entries, which is probably not the order they are written in. Any change to the attribute set can shift them without any compile error, and a wrong value just appears at runtime. ControlButton has the same problem, with a comment listing its indices that can go stale.

I will use the generated constants, such as R.styleable.ViewfinderView_vfWidth, vfFrameHeight, vfScanLine, vfScanSpeed and vfFramePadding, and the matching ControlButton_* names. They always match the real layout, and a renamed or removed attribute then fails the build. Caching the numbers in local constants would only move the fragility. The defaults (Dimens.padding / 2, qrcode_scan_line, 6, the unfold icon, white) stay the same. A test should inflate each view with distinct XML values and check that each setting picks up its own attribute, and that defaults apply when attributes are absent.